The Compose theme colour extensions on Color use lowerCamelCase names such as andrewLightGray, gray61 and gray70. This clashes with the PascalCase convention Compose code expects for colour constants. Rename them to PascalCase across the theme and every screen that uses them, with no change to how anything looks.

The gift acceptance screen refers to Color.andrewLightGray in two places, AcceptGiftHeader's bottom divider and the rounded background in GiftMessageView, and imports it from com.talsabex.compose.theme. Other composables use the same colour the same way, and some also use gray61 and gray70. The FAQ rows, the selector, the feedback screens and the add-to-bag bundle items are among them. The camelCase names probably trip the project's Compose naming lint, which wants PascalCase for constant-like colour values. The fix is a straight rename to AndrewLightGray, Gray61 and Gray70.

I rename the declarations themselves rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, and a plain rename is easy to check with the compiler. The change touches only names. Colour values, thickness, shapes and padding all stay as they are. In this file that means the import and the two call sites. The theme file and every other caller must change together, or the build breaks. No behaviour changes, so a successful compile plus a glance at the previews should be enough to confirm it.